The waveform graph's vertical axis is always fixed to the signed 16-bit range (±32768), whatever the sample size of the audio being analyzed. For audio with other sample widths the waveform is misscaled. The axis should match the actual sample size.

When the waveform Graph is built, its Y axis runs from minus to plus half of 256 squared, which is the 16-bit range the comment describes. The exponent 2 is a literal, so 8-bit audio shows as a thin line near zero, and wider samples overflow the plot. The code already has a framesize value in scope, which is probably the number of bytes per sample frame. Using it as the exponent, as in 256 to the power of framesize, over two, gives the signed range for any byte width. I am keeping the Math.pow form so the bound is derived exactly as it is now, not written as a table of per-format constants.

The edge cases need a look. If framesize counts bytes for all channels rather than for one sample, stereo 16-bit audio would give a 32-bit range and shrink the trace. I need to check how framesize is set, and that it is set before this constructor code runs, so it is not zero. If it were zero, the axis would collapse to ±0.5. The comment about ±32768 should become general. A test should check the axis bounds for 8-bit and 16-bit mono input.